The reset of the activity lifecycle tracker between Robolectric tests happens only in the calls test setup. Every other test that starts the app can inherit the tracker of an earlier test's app, because Robolectric keeps statics. The reset should apply to every test that starts the app, through the shared test startup, so that no test depends on its own local workaround.

Today `CallsTest.startProvisioned` provisions the app and then, before calling `AppStart.start()`, uses reflection to set `mHasValue` to false on the `MutableEventual` that `LifecycleTracker.getEventualInstance()` returns. This way the tracker follows the current test's app and not one from an earlier test in the same JVM. `AppStart.newProcess()` already forgets other statics Robolectric keeps: the running flag and instances in `SDKServices`, `ElevationStateManager.sInstance`, `PrivilegedManager.sPrivilegedManager`, and WorkManager's delegated and default instances. The lifecycle tracker belongs with them. Leaving the reset in one test class means other test classes that start the app can pick up the stale tracker, or pass only because of the order the tests run in.

I will move that reflective reset into `newProcess()`, using its existing `field` helper, and update its KDoc to name the tracker. I will then drop the reset and its two imports from `CallsTest`. Doing it centrally is better than copying the line into each test. I still need to check that `newProcess()` runs before any activity is created on every start path, probably through `AppStart.start()`. If it does not, the reset would come too late. A test should pin down that a second test class starting the app gets a tracker bound to its own activities, whatever order the classes run in.